When loading more comments on the "comments on me" message list fails, the list's loading indicator can stay spinning, and the next load-more asks for the wrong page, so a page of comments is skipped. A failed load should stop the indicator and let the next attempt retry the same page.

Right now the onSuccess callback of the commentMe request calls refreshComplete(10) before checking the reply code, so a reply with a code other than 1 does stop the indicator. But a failed request that reaches onError instead of onSuccess probably never stops it. The page field also seems to advance before the request is sent. The method takes the page it requested as a parameter, and that parameter shadows the field inside the callback. So after any failure, whether the code is not 1 or onError fires, the field stays advanced, and the next load-more requests the page after the one that never arrived.

I'll override onError: call super.onError first, then stop the indicator, then roll the page back. I'll do the same rollback in an else branch on the code check. The rollback lives in a small helper that takes the requested page. It decrements only when the requested page is above 1 and the field still equals it. That way a pull-to-refresh that reset the page while a load-more was in flight isn't clobbered, and a failed first page stays at 1. I'll also update the comment in onSuccess so it matches how failures are now handled. A test should fail page 2 and check that the field returns to 1 and the indicator stops. It should also check that a failure after a refresh leaves the page alone.